The category fragments register a network-connectivity receiver with the host activity every time their view is created, but they only undo it when the fragment is fully destroyed. When a fragment's view is torn down and recreated, for example while paging between tabs, receivers pile up on the activity. Registration and cleanup should match the view's lifetime.

In frag1_indian, onCreateView builds a new NetworkStateReceiver, adds this fragment as a listener, and registers it on the activity for CONNECTIVITY_ACTION. Cleanup happens in onDestroy. A fragment can lose and regain its view many times without being destroyed, so each new view registers another receiver, and the older ones are never unregistered. They keep calling networkAvailable and networkUnavailable on a fragment whose ad view may be gone.

The fix is to move the removeListener and unregisterReceiver calls into onDestroyView so they mirror onCreateView. Moving registration into onCreate would also balance the calls, but the callbacks touch view state, so tying both ends to the view is cleaner. I'll update the comment that names the teardown method. The same change applies to the hollywood, others, tv and documentaries fragments.

The other onDestroy work in these fragments still needs a look. That includes the SharedPreferences listeners registered alongside the receiver. A test should recreate a fragment's view several times and check that the activity holds exactly one receiver for it.